The story popup page (page 12) in the generated pack defines only cells up to the next-key icon, but the drawing code reads page 12 cell 7 as its self-timed cell. The pack should give page 12 enough cells for that read without drawing anything extra.

Today PackGen builds page 12 from a dimming rect, then cells 1 to 5: the bubble icon, the story text, the two portraits and the next-key icon, closed with bytes(6). drawCell treats page 12 cell 7 as its self-timed cell, so it reaches past the last cell the pack defines. It probably reads out of range or picks up data that was never meant for that page. I could add a guard in drawCell for pages that are too short. I would rather make the pack match what the runtime already expects, so the rendering code stays as it is.

My fix is to pad page 12 through cell 7 with hidden cells, raise the trailer to bytes(8), and extend the comment so the reason is recorded. Cells 6 and 7 stay hidden, so the popup looks the same as before. The padding must not shift cells 1 to 5, because other code addresses those by index. A test should build the pack and check that page 12 has cells 6 and 7, both hidden. It should also open a story popup and check that it draws and advances with the next key as before.